AboutActivity sets up its white status and navigation bars through a local FragmentConfig wrapper in a `window` package, not through the ImmersionBar library the app already depends on. The activity should use ImmersionBar directly so that bar styling follows one API across screens. The look on screen should not change.

Today AboutActivity calls FragmentConfig.with(this) and then applyDefaults(). It then sets a white status bar with dark font and a white navigation bar, and ends with init(). The wrapper's method names mirror ImmersionBar's: applyDefaults corresponds to reset. The other activities are moving to com.gyf.immersionbar.ImmersionBar in the same step. In MainActivity and WebActivity the chain runs with(), reset(), the colour setters, then init(). ManageMyFileActivity also replaces its apply() with init(). So I swap the import and the type, and call reset() in place of applyDefaults(). I keep statusBarColor, statusBarDarkFont and navigationBarColor with the same android.R.color.white values.

The part of the chain I don't change still needs a check. It should end in init(), and it should not call any other wrapper-only method such as autoDarkMode. Once no caller remains, the FragmentConfig wrappers can probably go. A manual or UI check should confirm the white bars and the dark status icons on the About screen.